The slot-6 reward listener still talks to `CollectReward` through its own per-slot names: `isSlot6Running`, `slot6Time`, `startSlot6Timer`, `slot6Button` and the others. The activity and the other slot listeners are moving to one shared, numbered naming scheme. Until this listener matches, it won't line up with the activity, and the reward screens will be hard to follow side by side. Its behaviour should stay exactly the same.

Today, a tap on slot 6 checks `isSlot6Running` and sets it true. It writes "isTimeRunning6" into the "TimePrefsCollect" prefs and picks a random cooldown of `nextInt(19800000) + 1800000` ms. It starts the slot timer and swaps the button background to `na_rewards`. It hides the coins and reward views and shows the timer view. It builds a progress dialog through `AppHelpers.startTimerAndCreateDialog(activity.rewardTimer, …)` and posts an ad runnable after 2250 ms. The activity fields are being renamed to a numbered pattern, and slots 1, 10, 15 and 18 move the same way. So this listener has to point at `isTimerRunning6`, `remainingMillis6`, `startRewardTimer6`, `rewardBox6`, `rewardNumber6`, `rewardPoints6`, `rewardIcon6`, `clickSound`, and `AppHelpers.startPlayerAndCreateDialog`. The delayed task becomes `CollectCoinsRunnableG2`.

I'm only renaming. The control flow, preference key, random bounds, dialog settings and 2250 ms delay all stay as they are. Pulling the slots into one generic listener would be tidier, but the other slot listeners are only being renamed, so I'll keep this one parallel with them. What still needs a look is whether each new name maps to the same underlying object. The coins view should become `rewardNumber6`, the reward view `rewardPoints6`, the timer view `rewardIcon6`, and `rewardTimer` should become `clickSound`. I also need to confirm that `CollectCoinsRunnableG2` does what the old slot-6 ad runnable did. A test should pin down that the flag and pref get set, that the cooldown falls inside the range, that the view visibilities are right, and that a second tap is ignored.